Print preview no longer fits the editor it lives in. The selection, the action context and the window's tool bars now expose the page layout, the editable state, the action table, the numbered control bars and the document's action map in a new way. The preview-entry action still uses the old accessors, so print preview cannot be entered. Entering preview should behave as before:

- A negative or NaN scale changes nothing.
- Otherwise the view switches to mode 0, editing is turned off, and menu actions other than the preserved ones are disabled.
- The document's actions and its controller chain are disabled.
- The picture tool bar is hidden if it is showing.

Today `PrintPreview` reads the preview scale from `selection.getLayout()` and turns editing off through `setEditingEnabled` and the selection model. It walks `context.getMenuActions()` to disable every non-preserved `EditorAction`. It collects document actions from `selection.getModel()` and the controller chain from `getActionController()`. It hides the picture bar through `context.getToolBars()`. The surrounding code has moved on, and none of these accessors fit it any more. The editor view now treats `selection.getActionMap()` as both the `DocumentModel` and an `ActionMap2` that carries the context. The tool-bar factory builds numbered `ControlBar`s, and bar 6 is the drawing/picture bar. Actions come from `getActionTable()`.

I keep the logic and only retarget each call:
- the scale comes from `getPageLayout().getPreviewScale(true)`;
- editing is turned off through `selection.setEditable(false)`;
- menu keys come from `getActionTable()`;
- document actions come from casting the action map to `ActionMap2`;
- the head of the controller chain is the action map cast to `ActionController`;
- the picture bar is `getControlBar(6)`.

`PreviewClose` takes the same accessors in reverse, so the two stay symmetric. I would rather not add a compatibility layer that restores the old accessors, because the rest of the code has already dropped them. I also intern each key before calling `isPreservedAction`. That probably matters if the check compares by identity, which still needs a look.

The edge cases are carried over unchanged:
- the `!(scale >= 0.0F)` guard still returns before any state changes, so NaN and negative values are covered;
- the chain walk still assumes a non-null first controller;
- every table entry must be an `EditorAction`, or the cast fails.

A test should pin down several things. A NaN or negative scale leaves the view mode and editability untouched. A valid scale sets view mode 0, makes the selection non-editable and enables preview mode. Preserved actions stay enabled and all others are disabled. Bar 6 is hidden only when it was showing, and `PreviewClose` restores everything.